Across the payment UI, text sizes are set with calls like setTextSize(0, ...). The bare 0 hides the unit. A reader has to know that 0 means pixels, and some spots carry comments explaining it. The update-check dialogs in UpdateCallback have the same pattern, in the message text views and the disabled button. I want every such call to state its unit explicitly, so the intent is clear without a comment. Pixel dimensions must still be applied as raw pixels, and on-screen sizes must not change.

In UpdateCallback, two dialog paths each build a TextView for the update message. The second path also builds a Button. Each sets its size with setTextSize(0, getDimensionPixelSize(...)), using the cen_dialog_text_size and cen_dialog_button_text_size dimens. getDimensionPixelSize already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied without being scaled a second time. That behaviour is correct. The only problem is that the literal 0 says nothing about it. Other classes use the same idiom, and a few add comments to explain what 0 means.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This is the same constant, so rendering is unchanged. An alternative would be to call the single-argument setTextSize, or to move the dimens to sp and let the framework scale them. Either would change the meaning, because the single-argument form treats the value as sp and scales the already-converted pixels again. Keeping the explicit pixel unit preserves the current behaviour.

The same replacement belongs everywhere the idiom appears: CenSmsCodeActivity, RootActivity, CenGameChargeActivity, CardListBuilder, CenScanCodeCaptureActivity and BankcardPayPage. In those files the comments that only explained "unit 0 is pixels" become redundant. I'll drop them or trim them to the part that still adds information, such as noting that cardTextSize is in pixels. Comments that explain other things, like the 720-px scaling math, stay. There's no runtime edge case, since the constant's value is identical. A test, if any, would only need to check that getTextSize on these views equals the dimension pixel value, which confirms that no extra scaling crept in.